In EffectComponentViewModel, reloadFlow and emojiEffectRender are private, so other code in the beauty module cannot reach them. Related classes, such as EditEffectItemRepository with its edit-parameter state, have the same problem. These members need to be readable from outside the class, and emojiEffectRender also writable, while the names that Java callers and the JVM see stay stable and predictable.

Today reloadFlow is a private val holding a MutableSharedFlow<Boolean>, and emojiEffectRender is a private nullable var holding an EmojiEffectRender. Outside the view model, nothing can emit a reload or read and replace the renderer. I'm dropping private on both. reloadFlow stays a val, so only its accessor becomes public. emojiEffectRender stays a var, so its setter becomes public as well. EditEffectItemRepository gets the same treatment for editEffectParam and curEditEffectParam, and other classes probably do too.

I'm pinning the getter names with @get:JvmName, using reloadFlowOf and emojiEffectRenderOf. Otherwise the compiler would generate getReloadFlow and getEmojiEffectRender, and those default names might clash with existing methods or with what Java callers expect. That still needs a look. I could add separate public accessor functions instead, but that would duplicate state. The setter of emojiEffectRender keeps its default name. Callers that now write it can race with the view model's own use of the renderer, so I should check where it gets set. A test should confirm that the getters exist under the new JVM names and that an emit on reloadFlow from outside the class still triggers a reload.